The phone's device scan screen handles discovered services differently from the TV scan screen, and its code is hard to trust. The listener's comment says it keeps services whose name "starts with" the expected prefix, yet its local names contradict what it compares. It also hands results to the screen through a different task and code than the TV screen uses. I want the phone listener to match the TV one: report only services whose name, after "__", equals the expected transfer type, with the same device-name and address extraction, delivered on the UI thread the same way.

Today ServiceFoundLambda takes a service name, a number and a host name. It checks that neither string is null and splits the name with two helpers, rf.k_2.f0 and rf.k_2.g0, whose behaviour the names do not tell me. The result of f0(name, "__") sits in a local called substringBefore, and the comment says the service must start with the prefix. The TV counterpart, DeviceDiscoveryLambda, compares its serviceKey against the part of the name after "__". That is the rule I want here as well. A mismatch returns early. Otherwise the code draws an id with nextInt(10000, 99999), skips empty names, extracts a device name through a try/catch, builds a DeviceInfoData, and posts DeviceFoundTask with the value 7 through runOnUiThread.

The root problem is that this path is written against opaque helper types, kf.j_2 with jf.q_2 and an override named g, and opaque string helpers. Its naming and comments disagree with each other. I am moving it to the Kotlin standard types: Lambda<Unit> implementing Function3<String, Integer, String, Unit> with a typed invoke, Intrinsics for the null checks, and StringsKt.substringAfter and substringBefore with an explicit missing-delimiter value. The filter becomes substringAfter(name, "__", name) compared against prefix. The device name becomes the text after "=" and before "__". The address becomes the text before "/". This is exactly what I am also writing into DeviceDiscoveryLambda, so both screens read the same way. For delivery I am switching to DispatchRunnable with 10, the path the TV listener already uses, rather than keeping a separate DeviceFoundTask with 7. I still need to confirm that DispatchRunnable's case 10 handles a DeviceScanActivity as well as the TV activity. I also need to check whether DeviceFoundTask is still referenced anywhere once this posting goes away.

The missing-delimiter argument matters at every edge. A name with no "__" is compared whole against prefix. A name with no "=" feeds its whole text into the "__" cut. A name with no "/" becomes its own address field. The empty-name check still comes after the filter, so an empty name never gets reported. The stdlib substring calls probably cannot throw, but I keep the try/catch and the fallback to an empty device name, checked as an instance of Result.Failure. The random id excludes the upper bound, so ids run from 10000 to 99998. It is drawn again on each report and is not checked for uniqueness, which stays as it is.

Alongside this I am converting HostNameUiLambda the same way. When a service is lost, it should remove the device from deviceAdapter on the UI thread instead of posting HostNameTask with 6. The comments on both classes need to describe the real rule rather than "starts with".

A test should pin down several cases. Only a name whose text after "__" equals prefix produces a report. A name without "__" is matched on its whole text. The DeviceInfoData should carry the number, the full name, the text before "/", the text between "=" and "__", and the host name. Ids should fall in 10000 to 99998. An empty name should produce nothing, and the posted runnable should go through runOnUiThread.